A staff member filling in the repair-processing screen taps the third photo slot and opens the gallery. If the system destroys and recreates that screen while the gallery is in front, the chosen photo should still land in the third slot. Today it probably lands in the wrong slot, most likely the first, or it is lost. The photo must reach the slot the user tapped, and the other slots must stay empty, so the report carries the right pictures.

The processing screen, OrderProcessActivity, probably keeps the chosen slot index and any camera file path only in fields. When the gallery or camera is in front, Android may destroy the activity. The new instance then starts with default values, so onActivityResult puts the picture wherever the default index points, and a camera shot loses its file path. CreateOrderActivity has the same weakness. There I am saving cameraImgPath and curSelectIndex in onSaveInstanceState and reading them back in onRestoreInstanceState. I want the processing screen to do the same, assuming its fields match, which I still need to check.

Instance state is the right tool here. A static field or the application object would outlive the screen and could leak a slot choice into a later, unrelated visit. Restoring the index with getInt and the current value as the default keeps a sensible fallback if the key is missing. A camera path that is null must also restore as null without crashing.

The test is for OrderProcessActivity, and it lives in the order-detail test class. It logs in as staff "4", builds the activity through an ActivityController, clicks rl_add_photo_3, and picks select_gallery from the dialog. It then recreates the activity and calls onActivityResult on the new instance with request code 101 and a file Uri. The test should check two things: that iv_add_photo_3's tag equals the file's absolute path, and that iv_add_photo_1 has no tag. It should tear the controller down in a finally block.